The play-list chooser item refers to its image library and event bus through opaque, unreadable names, so nobody can tell what it calls. Those references should use the real Fresco and greenrobot EventBus names, with the item behaving exactly as before.

Today the item imports a class from a package with an unclear short name and calls `d.j()` on it to build an `n.p.h.d.a_2` controller for the live icon from a `res` Uri. When a non-playing entry is tapped, it calls `x.d.a.a_2.f().q(...)` with a CHANGE_PROGRAM `ArticlePlayControlEvent`. It works, but the reader has to guess which libraries these are. I'm switching to `Fresco` and `AbstractDraweeController`, and to `EventBus.getDefault().post(...)`, the same mapping the other screens are getting. I leave the builder calls `.a(uri)`, `.H(true)` and `.build()` unchanged, because this task only renames the library entry points. Their meaning stays unclear and needs a separate look.

Behaviour must not move. The event is still posted only when `mModel.mOriginData.isPlaying` is false, and the dialog is still dismissed afterwards in both cases. A test should check both of these and that the live icon still gets a controller.